The forgot-password dialog's security-question and reset-password click listeners live in their own classes, but they still reach into the dialog's view model as if they were inside it. The dialog keeps that view model protected, so the build fails. The listeners need working access to the dialog's view model so that answering the security question, the SMS option and the master-account selection can all send the forgot request again.

AskSecurityQuestionClickListener calls forgotDialog.mViewModel.forgot(...) in three places: the normal answer path, the path that sets answerType[0] to "sms", and the callback that picks selectedMasterId from the spinner. ResetPasswordClickListener does the same for changePasswordViaOtp. In ForgotPasswordDialog, mViewModel is a protected lazy property, and Kotlin does not let a separate class read it. I am widening that property to internal so module code can see it. In the listeners I will call forgotDialog.getViewModel() instead, the same function the lazy property delegates to, so each listener depends on the accessor rather than on the cached field.

I still need to check that getViewModel() is visible from these listeners. I also need to confirm it resolves through the dialog's ViewModelProvider and store, so it returns the same ForgotPasswordViewModel that the lazy property caches and no state is split between two instances. The arguments to forgot stay as they are: username, the answer text, "" + profileId, answerType[0] and selectedMasterId. A test should check that each of the three click paths calls forgot on the dialog's single view model with those values, including "sms" on the SMS path.